A new player, such as a quick-play guest, has no avatar, yet the game sends them straight to the world map. They should first land on an avatar screen: a figure, one row to choose between two figures and one row to choose a style, with the keys changing what the figure wears. Confirming sends the choice to the server once. Later logins should go straight to the map wearing the saved parts. The screen also needs visible feedback: the chosen row lit, the chosen figure marked, and an arrow that flashes briefly when its key is pressed.

Today the renderer's drawSelector draws a cursor on a map tile. The cell size is Board.tileSize times GameScene2.unitScale, or 16 times unitScale when no tile size is set. The method returns early if either of the two grid arguments is negative. Otherwise it draws a rectangle whose colour alternates between yellow and orange every few frames, using the frame counter. tick only advances that counter. Nothing in this file draws or drives an avatar maker, so GameScene has no picture and no key handling when it opens for a player without parts.

The server now sends the avatar's parts in the login result. The places handler opens GameScene instead of the map when that list is empty. Confirming on GameScene makes Dispatcher2.run write the parts. The skin has to supply the screen itself, and GameScene calls into the renderer for both drawing and per-frame input. So I repurpose drawSelector to take the selected row, the chosen figure and the two arrow-lit counters. tick then reads the keys and drives GameScene. Reusing these two entry points keeps the Renderer interface as it is, instead of adding methods every implementation must grow. Before dropping the tile-cursor drawing, I still need to check that no map code calls drawSelector expecting the old behaviour.

For drawing, I take the width from Renderer2's instance when it is positive and fall back to Game2.screenWidth otherwise. I draw GameMidlet.player centred at a fixed height, then two panels below it. The panel whose index equals the current row uses the highlight colour. Each panel has a left and a right triangle, and a triangle turns yellow only on the selected row while its counter is above zero. Two small boxes under the figure stand for figures 1 and 2; the one equal to figure is filled, and both are outlined.

In tick, keys 2 and 8 move the row by calling setMode with mode minus or plus one. Clamping the row is probably setMode's job, which I still need to confirm. Keys 4 and 6 call changeState with -1 or +1 and set pendingA or pendingB to 4. Something in GameScene presumably counts those back to zero, which is why the arrow only stays lit for a few frames. The branches form a single if/else chain, so only one key acts per frame.

The test should start from quick play and land on GameScene rather than the map, with five random parts. Pressing right on the figure row should change the parts. On the style row, pressing right should change both the parts and the painted screen, compared only after pendingA and pendingB are back to zero so the lit arrow doesn't count as the difference. Confirming through the left soft key's menu should send the avatar exactly once. After the links drop, logging in again as the saved guest should reach the map without ever showing GameScene, with the same parts given back. Flow also needs LEFT and RIGHT codes, a split between quickPlay and awaitMap, and a makeAvatar helper so the existing tests still reach the map.